The GUI scenario runner can hang instead of exiting. If a scenario throws, the workbench is never told to close. The cleanup that closes leftover dialogs can misbehave when no workbench window is active. Error statuses may also be collected from several threads unsafely. The runner should always shut down and report results.

Right now the scenario thread assigns result[0] from runScenario and only then posts an asyncExec that closes the workbench. If runScenario throws, the close is skipped and the application waits forever, so I'll wrap the call in try/finally and post the close from the finally block. The exception still propagates out of the thread, and result[0] stays unset. The unexpected list of IStatus is an ArrayList, but statuses probably arrive from log listeners on other threads while the scenario thread reads it. Wrapping it in Collections.synchronizedList is the least intrusive fix. Any iteration over it still needs a look, since iteration would need explicit locking.

The cleanup loop compares each shell to getActiveWorkbenchWindow().getShell(). That throws a NullPointerException when no window is active, which is likely exactly when a modal dialog has focus. Instead I'll close only shells with a parent, so dialogs go and top-level windows stay. A test should make a scenario throw and check that the runner exits, and leave a dialog open with no active window.